The account-security tests press the WeChat row, the QQ row and the dialog's confirm button by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so a test can pass while the screen is broken. These taps should behave like real user taps, and a test should fail clearly when the view is not tappable.

Right now wechatIsUnboundThenBoundWithTheCodeWechatHandsBack calls performClick on account_security_wechat. It then idles the main looper, looks up the CommonDialogFragment by TAG, and calls performClick on btn_positive inside its dialog. qqBindingEndsInItsErrorPath does the same on account_security_qq. performClick simply runs the listener and says nothing about whether the row is shown, enabled or clickable. So these tests check the listener code but not that a user can reach it. I'll route these taps through a shared click helper on LocalApiServer, next to the waitFor and latestToast helpers the file already imports. StartFlowTest and SettingActivityTest get the same treatment, so the rule lives in one place and isn't copied into each test class. The helper probably needs a look to confirm it refuses a view that is hidden, disabled or not clickable before clicking.

One edge case is the confirm button. It lives in the dialog's own window, not the activity's, so the helper must treat a view there the same way. The looper idles, the waitFor on the unbound state, the cancelBinding body check and the toast and empty-actions checks stay as they are. The tests should still pass when the rows and button really are tappable, and should fail at the tap if one is not.